The stage view strategies, including the satisfaction questionnaire row, read their stage data through a `stageBean` name that no longer matches the `bean` each strategy is built with. The strategies should all read the stage through the one shared name. The rows must still show the same finished and unfinished states and send the same stage and index when tapped.

Right now `SubjectSatisfactionViewStrategy` takes a `bean: ServiceStageBean` in its constructor, but `createStatusView` reads `stageBean.processIsFinished` and `stageBean.titleNotNull`. It also hands `stageBean` to `onProcessAction` with `ActionServiceSatisfaction`. The sibling strategies, such as `SatisfactionViewStrategy10`, `TourEvaluationViewStrategy`, `AgreementViewStrategy1` and `TourGainViewStrategy`, use the same pattern. The accessor probably lives in the shared strategy base, so the cleanest fix is to point every strategy at `bean`, the name the base and the constructors already share. Adding a local alias in each class would keep two names for one object. I still need to check that `bean` is really reachable as a property from the method bodies. A bare constructor parameter would not compile there. I also need to check that no remaining strategy still uses `stageBean`.

Behaviour must not move. Only an explicit `true` counts as finished, so `null` and `false` still show "去填写" with the theme arrow. The finished branch keeps its "已完成" label with no listener. A test should render the row with the finished flag set to true, false and null. It should also check that a tap in the unfinished branch passes the same bean instance and index to the listener.